The generic get and put helpers in MmkvUtil treat Integers as a separate stored type. The same key can then end up stored as an int in one place and as text in another. Apart from Booleans, values should be stored and read back as text, so a key's stored form doesn't depend on the runtime type passed in.

Right now put checks for Boolean, then Integer, and otherwise writes value.toString(). get picks decodeBool, decodeInt or decodeString based on the default's type. So a key's storage format follows whatever Java type a caller happens to pass. If one caller passes an Integer and another passes a String or Long for the same key, writes and reads disagree. I'd rather collapse to two cases, Boolean and everything else as text, than add more numeric branches. Adding branches only widens the space of possible mismatches. The typed encode(key, value) overload stays available for callers that really want a native int.

The cost is that get with an Integer default now returns a String, such as "0". Any caller that casts the result to Integer would throw. I still need to look at every call site of get and put with numeric values. Keys already written through the int branch will probably not read back correctly with decodeString, so those may need a migration or a reset. A null default still goes to decodeString with null. A test should check that put(key, 42) followed by get(key, 0) returns the string "42". It should also check that Boolean round-trips are unchanged.